Across the app's fragments and activities, many methods store a value in a local variable only to return it on the next line, for example newInstance factories, onCreateView inflations and card builders. The code does this often, and lint flags it as redundant. I want these returns cleaned up so each method returns its expression directly, and the behaviour must stay exactly the same.

In BulbScanFragment there are three methods that use a throwaway local. newInstance assigns a new BulbScanFragment to fragment and then returns it. onCreateView inflates fragment_bulb_scan into rootView and then returns rootView. doCreateCard builds a Card through the Card.Builder chain into card and returns it after a blank line. None of these locals is read anywhere else, so returning the expression directly gives the same result and the same evaluation order. onCreateView still calls requestFeature and setBackground on the dialog window before it inflates. doCreateCard still declares throws Exception, and whatever the builder chain throws still propagates the same way.

I'm making the same inline-return cleanup in the sibling classes: DeviceInfoFragment, BulbDiscoveryActivity, the list and settings fragments, and LoaderBlubList. A few spots there are close cousins of this, such as an if that tests a boolean local directly or a PackageInfo that is first initialised to null and assigned right after. I'm leaving out anything that changes logic. No new test is needed. The existing screens should still inflate, and cards should still carry their tag and dismissible setting. A compile plus a quick scan-dialog smoke run is enough to confirm this.